In the speaker setup wizard (EasyLink, WPS and Bluetooth), the Help page is an empty placeholder. A user who reaches it after failed connection attempts sees nothing. The page should say what to check when setup fails and offer a way to retry.

Today LinkHelpFragment extends BaseLinkFragment and has no body. It is only a stub, like its sibling pages, so when the retry page sends a user to Help there is no title, no message and no button. I'm filling in the sibling pages in the same pass. Each one extends LinkPageFragment and overrides initPage to set a title, a message and buttons that jump to a LinkStep or run their own action, so Help should follow that pattern rather than build its own layout.

The page gets the adddevice_Help title and the adddevice_link_help text. Its single button, Retry, goes to LINK_INPUT_PWD, because that is where the retry and cancel pages also send the user. I'm leaving back handling at the base class default. Unlike the retry and cancel pages, it does not call cancelSetup. I still need to confirm that the adddevice_link_help string exists in every locale. A test should check that Help shows that text and that Retry lands on the password step.